The text styling calls across adapters and fragments use mismatched names for the same jobs. Examples include styleBodyText, applyTextStyle, styleAlertText and applyWarningStyle. In TaskAdapter, the alert and message styling should move to the shared, consistent naming so the styler API reads the same everywhere and is easy to follow.

TaskAdapter's bind sets the alert text and styles it with styler.styleAlertText. It hides the alert when it is null or empty and sets the message text. The message gets styleBodyText when there is no click listener and stylePrimaryText otherwise. The same concepts carry different names elsewhere: DebitCardLostStolenFragment uses applyTextStyle and applyWarningStyle, while other adapters use styleBodyText and styleSecondaryText. The project is converging on one vocabulary: applyBodyColor, applyErrorColor and applySecondaryTextColor for colour-only calls, and styleCardTitle and styleButton for the heavier styling. So the alert should call applyErrorColor and the plain message applyBodyColor.

This is a pure rename. The visibility logic, the onClick branch and the listener clearing stay as they are. I'm leaving stylePrimaryText alone here, because I don't know whether it has a new name; that still needs a look. The old styler methods must not linger in the interface and its implementation. A test should confirm that the alert still gets the error colour, and that a message without a click listener gets the body colour.